The dashboard tutorial overlays write their null-safe `let` blocks in an odd split form, with a space after `?.` and the opening brace on the next line. That is hard to read and out of line with normal Kotlin style. The overlays should use the idiomatic form and behave exactly as before.

In the contest tutorial's setup, three blocks guard on nullable views, `rectHolder`, `clickArea` and `messageText`, and each is written as `?. let` with the lambda brace alone on the following line. Inside them the code sizes `rectHolder` from `rect` with left and top margins, forwards taps on `clickArea` to the nested `GameTileImageView` of `clickItem`, and positions `messageText` once it is laid out. None of that logic needs to change. Only the call shape is awkward: a reader has to stop and confirm the brace really belongs to `let`, and a formatter or linter will probably flag it.

I'll collapse each one to `?.let {` and leave the bodies alone, including the `try` around them. The challenges and earn-use-token tutorials have the same pattern, the challenges one also with a split `setOnClickListener`, so I'm fixing those together to keep the tutorial classes consistent. A quick check should confirm the cutout still lines up over its item and a tap on it still clicks the tile.